When a report fails to send because the server errors, the inform test checks that the draft is kept and the error is shown. It does not check that no report shows up in "My reports" afterwards. That list should stay empty, and a test should guard it.

Today sendingToAFailingServerKeepsTheDraftAndShowsTheError taps "Report an issue" and "Street lighting" and writes "Lamp out". It then checks three things. The current sheet in InformManager_ still has that description, the screen still shows it, and the stub server received no reports. Nothing checks the user's own list of reports. So a failed send could leave a phantom entry there, probably from a local record or a cached list, and the test would still pass. The profile has no email, so the list cannot be fed by anything sent under this profile.

I extend the same test rather than write a new one, because the failing-server setup is already in place. After the error, I press back, open "My reports" and wait for "No result". I rename the test so its name says this. Waiting, not asserting at once, matters because the list probably loads asynchronously through the cache layer. The test must pin the empty state, not an early snapshot.